The travelcard purchase flow test stops once the summary form's Buy button is enabled. Nothing checks what happens after a subscription is actually paid for. The app should schedule two "soon expiring" reminder alarms for a bought travelcard and then return the user to Home. Neither behaviour is covered, so a regression in either would go unnoticed. I want the existing end-to-end test to carry on through a real purchase with a saved card. It should confirm that both expiry alarms are scheduled and that the flow ends on the Home screen.

The test today logs in, picks a ZVV weekly travelcard for one traveller in `ShopTravelcardsActivity`, and moves to the summary form. It then waits until `form.confirmButton` is enabled, checks that the notify switch is shown, and checks that the price text contains no "null". That covers the path up to the purchase, but not the purchase itself. Two important side effects are never exercised: scheduling the travelcard's expiry reminders, and navigating to `HomeActivity` at the end.

The natural fix is to extend this same test rather than write a new one. The setup needed to reach a filled-in summary is long, and the purchase is simply its next step. I'll rename the test to say it also covers a paid purchase setting its expiry alarms. I'll also switch its base from `AppJobTest` to `AboTravelcardTest`. I expect that base to provide the `started(activity, class)` helper I need to rebuild the activity the app launched from its recorded intent. That should be confirmed when I wire it up.

Several preconditions have to be in place before clicking Buy. Exact alarms have to be allowed, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. Otherwise the app may fall back or skip scheduling, and the assertion would be meaningless. Settings have to be loaded through `MulticardViewModel(...).loadSettings(true)`. A saved card has to exist, which the existing `TicketOrderTest.saveACard()` helper provides. Reusing the ticket-order helpers keeps card setup, marking the order as paid, and `payByVisa` consistent with how ticket purchases are already tested, instead of duplicating that logic here.

After the click, a travelcard asks for a payment method, since invoice is offered alongside cards. So I wait up to 5 seconds for a `PaymentMethodOptionsFragment` to appear. Then I pick the card the way a tap would, by calling `PaymentMethodResultHandler(choice, 0)` with the first entry from `loadSortedPaymentMethods()`. I get the repository through Koin as a `PaymentMethodRepositoryImpl`, because that is where the sorted list lives. Once the choice is made, the app starts a `TransactionSheetActivity`. I build it from the intent `overview` started, mark the order paid with `TicketOrderTest.setPaid()`, and complete the payment with `TicketOrderTest.payByVisa(sheet)`.

Timing is the tricky edge. Scheduling the alarms and starting Home happen asynchronously after payment. I'll poll for up to 20 seconds, advancing the main looper by 100 ms on each pass, until `overview` reports a next started activity, and capture that intent. Consuming the intent inside the predicate matters, because `nextStartedActivity` pops the intent, so I must keep the one I saw. The alarms are read from the application's `AlarmManager`, the one Koin injects. I identify each alarm by the host of the data URI in its pending intent, and sort the hosts so that scheduling order does not matter.

The test should pin down three things. First, exactly two alarms that carry a data host exist, with hosts `abo.first.soon.expiring` and `abo.second.soon.expiring`; comparing the full sorted list also catches duplicate or stray alarms that carry a host. Second, the started activity's component class is `HomeActivity`. Third, the pre-purchase assertions stay as they are, so the earlier part of the flow keeps its coverage.